The parameter names on the ImManager interface do not match what callers actually pass. For example, createTextMessage2 calls its first argument atUserIds, createFileMessage calls it senderId, and insertMessage calls its first argument content, when they all take the other party's user id. setDraft also has a misspelled parameter. Anyone implementing or calling the interface is misled by these names. The parameter names should say what each argument really is.

Reading ImManager, the parameter names are mostly misleading. createTextMessage2 and createCustomMessage call their first argument atUserIds, but the argument is the recipient's uid. That is also what createImageMessage already calls toUid. createFileMessage names the same argument senderId. insertMessage names its first argument content, yet the message payload is the ImMessageBean. The string is the user the message belongs to. loadMessages, clearConversation, deleteConversation2 and loadHistory all say conversationId, but they take a uid. setConversationTop probably takes a real conversation id, so I leave it alone. setDraft has a typo, conversionId. loadHistory's prevMsgID is a bean, as the Javadoc says, not an id. I'm renaming these to toUid, uid, conversationId and prevMsg so that the names match createImageMessage and the real semantics.

This is only a rename. The types, arity and order of every method stay the same, so behaviour and binary shape do not change. Java doesn't bind parameter names across an interface and its implementation, so nothing breaks. Still, I'll update TxImManager.setDraft to conversationId so the override reads the same. The other overrides in TxImManager, and any other ImManager implementations, still need a look for matching names and Javadoc wording. There is no runtime behaviour to test. The check is that the project compiles and existing tests still pass, and a quick look that no @param tags refer to the old names.